The cache code in IrsDataReporter opens the "mta_sdk_pref" preferences with a bare 0 as the mode argument, in three places. A reader can't tell that 0 means the private mode without looking it up. The calls should state the intended mode by name so the intent is plain, while the behaviour stays exactly the same.

Three methods call context.getSharedPreferences("mta_sdk_pref", 0). The first is the init path that runs when caching is not enabled, the second is the path that reads the cached JSON under cacheKey, and the third is saveCacheData. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about storage changes. The problem is readability, and also consistency with how Android code usually writes this call. Replacing the literal with the named constant at each site makes the choice of mode explicit and easy to grep for.

I considered pulling the file name and mode into a single helper that returns the SharedPreferences. It would remove the repetition, but it adds a new member for a purely cosmetic fix, so I'll keep the change to swapping the constant in place. The file name string, the cacheKey handling, the cacheLock synchronization and the editor usage all stay as they are. Context probably needs no new import since the methods already take a context, but I'll confirm it compiles. There is no behavioural difference to test. Existing cache read and write tests should still pass unchanged, and that should be enough.